When the chapter screen is closed and another one is live, an ad load on the closed screen's banner should not change the live screen's banner. Also, after returning to a screen from another one, its own loaded ad must show its own banner again.

Today an ad load on the banner of a chapter screen makes that banner visible, as the existing events test pins down. The event probably reaches its handler through some shared "current screen" state, for example runtime.$Stthis$Mnform$St, and not through the screen that owns the component. So a destroyed screen that still gets a late LoadAd callback can change the live screen's banner, and a screen that comes back after another one was created and destroyed may point at the wrong instance. I still need to check exactly where dispatch picks its target.

I want a destroyed screen to stop taking events, and a resumed screen to handle its own events again. Clearing the shared state only on destroy is not enough, because the second screen's destroy would then leave the first screen without a target. One test builds a destroyed screen and a live one, hides the live banner, and loads an ad on the closed banner. The live banner must stay GONE. A companion test pauses and stops the first screen, runs a second one through its whole life, then restarts the first. A load on the first screen's banner must make that banner VISIBLE.